The self-care subscription change screen is not wired into dependency injection. Its module is a plain class with no Dagger annotations, so the presenter, the detail fragment as the offer view, and the bundled use cases never reach the graph. It also binds use cases itself and points at an old package for LoadSubscriptionDetailsUseCase. The screen should resolve its presenter, view and use cases through Hilt at fragment scope, the same way the other self-care screens do, so it can be built and opened.

Today SelfCareSubscriptionChangeModule has only plain functions. bindPresenter returns the presenter as SelfCareSubscriptionChangeView, provideView returns the detail fragment as SelfCareOfferView, and provideUseCases bundles three use cases. None of them carry @Provides, and the class has no @Module or @InstallIn, so Dagger ignores it. There are also three binding helpers. One maps LoadSubscriptionDetailsUseCase to LoadSubscriptionDetailsUseCaseImpl. The other two, bindSendSelfCare and bindGetOfferUseCase, return the same type they take, which gives a dependency cycle once the class is a real module.

I'll make it a real Hilt module installed in FragmentComponent and put @Provides on the presenter, view and use-case functions. I'm dropping all three binding helpers rather than annotating them. The identity ones would be cycles. The interface-to-impl binding should live next to the use case. SubscriptionChangeModule is dropping its LoadSubscriptions binding the same way, so a use-case binding here would probably duplicate one elsewhere. I still need to confirm that a binding for the interface, now imported from usecases, exists somewhere in the graph.

provideView takes SelfCareSubscriptionChangeDetailFragment directly. In FragmentComponent only the generic Fragment is available. So SelfCareChangeDetailCasts also has to become a module that provides the cast, and it throws ClassCastException under any other fragment. A test should check that the detail fragment gets an injected presenter whose view is the fragment, with the three use cases present.